The file manager's category lists miss downloads. A file whose extension maps to no known MIME type, or that has no extension at all, shows up in no list, not even "others". Files with upper-case extensions such as "PHOTO.JPG" are misfiled too. PDFs and Word, Excel and PowerPoint files land in "others" instead of "documents". Every download should appear in exactly one sensible category.

Right now the loop takes the extension from the download path and passes it as-is to getMimeTypeFromExtension. It never reads file contents. When the lookup returns null, the item is simply dropped, because the null check has no else branch. The documents branch only matches types that start with "text". So application/pdf and the Office types fall through to othersList. The extension also isn't lower-cased before the lookup, so an upper-case extension probably gets a null type and vanishes from every list. I'll lower-case the extension before the lookup and give the null check an else branch that adds the item to othersList. I'll widen the document test to cover application/pdf, application/msword, application/vnd.ms- and application/vnd.openxmlformats.

I'm keeping the extension-based approach rather than sniffing contents, since the surrounding comment makes that a deliberate choice. The document checks need not stay ahead of the zip branch, since none of them matches a zip type, and application/octet-stream still goes to zipList. Tests should pin down four things: "song.MP3" goes to music, "report.pdf" and "a.docx" go to documents, a file with no extension goes to others, and the total of all list sizes equals the number of downloads.